The tab title binding installs its list's layout manager through a local recycler binding helper. Other generated bindings are moving to the shared binding-collection-adapter library. This binding should do the same and keep a linear layout manager, set only on a full rebind.

Today TabTitleBinding imports RecyclerBindingAdapter and LayoutManagerFactory from a local recyclerbinding package. When dirty bit 2 is set, and invalidateAll is the only thing that sets it, the binding calls setLayoutManager with LayoutManagerFactory.createLayoutManager(). Across the project, the same call goes through several separate local packages (recyclerbinding, recycler, listbinding, wn and recycleradapter), whose factory methods are named either create or createLayoutManager. I want every binding on the tatarka bindingcollectionadapter2 library so there is a single implementation. Here that means BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear().

I keep the dirty-flag guard exactly as it is, so the layout manager is still created only on a full rebind. The one thing I can't see is whether the old createLayoutManager also produced a linear layout. That probably needs a check so the list's orientation does not change. The other bindings switch their imports in the same way, and the old local packages can likely be removed once nothing uses them. A test should check that invalidateAll followed by executePendingBindings attaches a LinearLayoutManager.